The live listing screen misbehaves in three ways. Pull-to-refresh drops its spinner and hides the placeholder image at once, before new data arrives. Scrolling to the end can jump several pages, because one swipe reaches the bottom in more than one scroll state. Shop rows show the price of the wrong product, and the first row can crash with an out-of-range index. Refresh should reflect real loading, each swipe to the bottom should load one page, and every row should show its own price.

In the refresh listener I reset CurrentIndex to 1, call initData(), and then call hintImageView() and swipeRefreshWidget.setRefreshing(false) straight away. Since initData() probably loads data asynchronously, the spinner stops before anything comes back. I'll drop those two calls from the listener. I still need to check that the initData() completion path ends the refresh and hides the image on both success and failure. If it doesn't, the spinner would spin forever, so that path must handle it.

onScrollStateChanged fires on DRAGGING, SETTLING and IDLE. Once isSlideToBottom(rvLive) is true, each of these increments CurrentIndex and calls initData(), which skips pages. Checking for newState == RecyclerView.SCROLL_STATE_IDLE as well means one completed gesture at the bottom requests one page. It would be more robust to add an in-flight loading flag. But the idle check fixes the reported skipping without new state. A fast second swipe during a slow request could still double-load, and that is worth keeping in mind.

In the ViewHolderOneShop branch, the price type is read from productsList.get(position - 1), but the price comes from productsList.get(position). The row shows a neighbour's price and can read past the end. At position 0, position - 1 is -1 and throws. I'll use position - 1 for both reads and guard the switch with position > 0, so the first row skips the price. Whether index 0 is really a header, and whether the last row can still overrun, still needs a check against getLiveLists. A test should pin down that row n shows the price of item n - 1 for types 1, 2 and 3. It should also confirm that binding position 0 doesn't crash and that one swipe to the bottom raises CurrentIndex by exactly one.